The record ciphers build the sequence number, content type and length fields of record headers with generic writers from a catch-all helper, and the ciphers do not agree on which writers they use. All header fields should use the same TLS field encoding, including 64-bit sequence numbers.

In PacketCipher the header is 11 bytes for SSL and 13 otherwise. It holds an 8-byte sequence number at offset 0 and the content type at offset 8. For non-SSL only, the version goes at offset 9. The length sits in the last two bytes. Today these fields go through SprmFactory.writeUint64, writeUint8 and writeUint16. TlsRecordCipher builds the same 13-byte additional data with writeLong, writeShort and writeInt. It is unclear whether those write the right widths, and writeInt at offset 11 of a 13-byte array is probably wrong.

I want both ciphers to call the field-specific writers in ByteReader4: writeContentType and writeLength, plus a new big-endian writeUint64 that uses unsigned shifts. SprmFactory.writeVersion stays as it is. A test should check exact header bytes for SSL and TLS, including a sequence number with the top bit set.